The job screens still type their lambda contracts with the opaque `ac` interfaces. JobDetailsPanel, its sibling composables and JobListLambda all implement `q_2` and pass callbacks as `l_2` or `a_2`. These are unclear names that tell a reader nothing, and they do not line up with the Kotlin function types the rest of the Compose layer expects. I want these classes and their callback fields, constructor parameters and casts expressed as the standard Kotlin function interfaces, `Function0`, `Function1` and `Function3`. Behaviour must stay identical. The code should read plainly, and callers written against the standard function types should interoperate without odd adapters.

JobDetailsPanel is a three-argument composable lambda. It implements `q_2`, keeps `onEditTask` and `onSelectTask` as `l_2`, and casts remembered click handlers to `a_2` before handing them to `n_2.j`, `z1.m_2.a` and `ScreenComponents.ProgressButton`. From how they are used, `q_2` is a three-argument function, `l_2` a one-argument function and `a_2` a zero-argument function. I still need to check whether they are simply aliases of the Kotlin interfaces or separate types that only look alike.

The problem is not a runtime defect. It is that the declared types hide intent and fight with the rest of the code. JobListLambda already stores its callback as `kotlin.Function callbackState`. A `Function1` fits that field naturally, while an unrelated `l_2` only fits if `l_2` itself extends `kotlin.Function`. Moving everything to `Function0`, `Function1` and `Function3` makes the contracts explicit and lets the compiler check consistency across the screens.

I could introduce local wrapper interfaces or adapters at the boundaries instead, but that adds a layer that means nothing. The code already casts at each call site, so swapping the cast target is the smallest faithful edit. The shape of every call stays the same, including the remember-and-`l0` pattern and the argument and flag values.

This cannot be done in one file alone. The same switch has to happen together in JobListLambda, TimesheetComposableLambda, ArchiveScreen and wherever else these types appear. The consumers matter most. `ProgressButton`, `n_2.j`, `z1.m_2.a` and `u_2.c` must accept the Kotlin function types, and ResetFilterAction, JobSelectAction, TabSelectAction, ArchiveSelectAction and PhaseLambda must implement `Function0` or `Function1` as appropriate. Otherwise the casts compile but throw ClassCastException when the composable runs. Those classes still need a look.

Some edge cases carry over unchanged. `job` may be null, and the second button only appears for a non-null job whose status is not COMPLETED. Its callback, a `JobSelectAction` over `onSelectTask` and the job, is rebuilt when either of those changes, tracked by `composer2.f(function12) | composer2.h(job)`. The change check on `f` now receives a `Function1`. Identity-based change detection should behave the same, but I should confirm `f` does not depend on the declared type. The `tasks` list must still hold Job items, because JobListLambda case 0 casts each element to Job. Changing the declared type of the callback does not alter that contract.

A test should render the job details panel with a null job and with jobs in and out of COMPLETED status. It should check that the conditional button is present only when expected. It should click both action buttons, the selector and a dropdown item, and confirm `onDeleteTask`, `onSelectTask` and `onEditTask` fire with the right arguments and that no ClassCastException appears. A similar smoke test over the archive tabs and the timesheet lambdas would confirm that their action classes satisfy the new interfaces.